The Robolectric UI tests for the Internet screens never check how text is actually laid out. A usage label or a dialog button whose text wraps onto a second line still passes every test. We want the tests to measure text the way a device draws it and to fail when key labels don't fit on one line. Right now the suite misses these visible layout regressions.

InternetTest currently checks what the service detail view and the RenewOptionsDialog contain: text values, visibility and the spinner options. It says nothing about whether the text fits. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so getLineCount on a TextView isn't meaningful. I'll put @GraphicsMode(NATIVE) on the class so text is measured as it is drawn. Then I'll assert that txtused in the service detail renders on exactly one line, and that btnrenew in the renew dialog does too.

I'm annotating the class rather than changing the base AppTest. Native graphics probably costs time, and only the suites that assert on layout need it. IptvTest gets the same treatment in the same effort. The check on txtused assumes the usage texts share the same layout constraints, which still needs a look. The line-count checks go after the view is populated and the dialog is shown, so they measure the real content. The existing assertions stay as they are, so the new checks only add coverage.